The text-colour button in the editor only offers a small fixed grid of preset swatches, so users cannot choose an arbitrary colour for selected text. The editor should offer a full colour picker where any hue, saturation and brightness can be chosen, keeping the same confirm and cancel behaviour. Only on confirm is the chosen colour applied to the selection. The formatting tests have to keep proving that choosing blue and confirming colours the selection, and that cancelling leaves it untouched.

Right now the colour button opens an AlertDialog filled with swatch views, each tagged with its colour int. The test helper pickBlue looks one up with findViewWithTag(blue) and clicks it, where blue is the material blue 0xFF2196F3. That preset grid is the limitation. I'm replacing it with the AmbilWarna picker dialog, which has a hue bar and a saturation/brightness square. Its swatch views and tags go away, so the helper needs a new way to choose a colour.

The picker responds to touches, not clicks. So the helper finds ambilwarna_viewHue and ambilwarna_viewSatBri inside the dialog and sends each an ACTION_DOWN. On the hue bar, a third of the way down should map to hue 240, which is pure blue. On the square, the top-right corner (x at full width, y at 0) should mean full saturation and full brightness. The result ought to be Color.BLUE, so the blue constant becomes that instead of the material shade. This rests on the hue bar mapping top to bottom from 360 down to 0, and on float maths landing exactly on 0xFF0000FF after HSV conversion. Both are probably true but are worth checking against the library. Touch coordinates only mean something if the views are laid out with a nonzero size, and I expect them to be once the dialog is shown under Robolectric.

Elsewhere I still need to add the picker dependency and any repository it needs to the build. MainActivity must open the picker and apply the colour only from its OK callback. The positive and negative buttons must stay reachable through dialog.getButton so the existing tests keep working. Those tests should show that confirming sets a ForegroundColorSpan of exactly Color.BLUE on the selected range, and that cancelling adds no span.